Voice note input in the notes history screen doesn't pick up the device language reliably, so speech may be recognized in the wrong language. Separately, when a request fails with an unexpected status code, the loading shimmer keeps running behind the error toast. Both should behave correctly.

The speech intent puts EXTRA_LANGUAGE in as a Locale object from Locale.getDefault(). Recognizers probably expect a string language tag such as a BCP 47 value, so a Locale extra is likely ignored or misread, and recognition falls back to some other language. Converting with toLanguageTag() gives a well-formed tag like "en-US". I prefer it over Locale.toString(), which yields underscore forms like "en_US" that recognizers may not accept. The prompt, language model and silence settings stay as they are.

In the status-code switch, the default branch only shows "Failed :" plus the code. Shimmer cleanup seems to happen in other branches, so here shimmerFrameLayout keeps animating over the list. I'll stop the shimmer and set it to GONE before the toast, the same handling the other paths probably use. A test should check that the default branch hides the shimmer, and that the intent's language extra is a String equal to the default locale's tag.